The four "My Tasks" list fragments (undone, finished, participated, created) each carry an identical copy of the same code. That code passes the task count back to the parent tab, sets taskTab and myTaskStatus in onCreate, and refreshes on the delete RefreshEvent. Any fix must now be made four times. Each fragment should keep its current behaviour, and the logic should live in one place.

Today TaskUndoneFragment extends BaseTaskFragment directly. It defines setTaskCount to hand its MutableLiveData to taskTitleCount. In onCreate it sets taskTab to 1 and myTaskStatus to 1. It also has an EventBus @Subscribe handler on the main thread that calls onRefresh when a MyTaskFragment.RefreshEvent arrives. TaskFinishFragment, TaskParticipateFragment and TaskCreateFragment are line-for-line copies that differ only in the status value: 2, 3 and 4. I'm pulling all of this into an abstract MyTaskStatusFragment that takes the status through a constructor, and each subclass keeps just newInstance and a no-arg constructor calling super with its number.

I use a constructor argument rather than an abstract getter or a Bundle argument. The value is a fixed constant per class, and a constructor keeps the subclass tiny. Android rebuilds fragments through the public no-arg constructor, so that constructor must stay public, and it still supplies the status after a rebuild. EventBus should find @Subscribe methods declared on a superclass, but I still need to confirm that the register/unregister logic in BaseTaskFragment picks up the inherited handler. A test should check that each fragment ends up with taskTab 1 and the right myTaskStatus after onCreate, and that it refreshes on RefreshEvent.